The main menu test checks only that each button opens the right screen. It never checks what the button says. A label could be renamed or swapped with another one, and the test would still pass, even though players would see the wrong caption on a button. The test should also confirm that each menu button shows its expected Indonesian caption, including the "Beri Nilai" rating button. It should press buttons the same way the quiz tests do, and use the clearer null assertion in the splash check.

Right now `eachButtonStartsWhatItNames` loops over the five button ids and calls `performClick()` directly on each view. For each one it asserts the class name of the next started activity against `MenuLevel`, `MenuLevel2`, `MenuLevel3`, `Lagu` and `Game`. After that it clicks `R.id.cara` and checks for the Play Store `ACTION_VIEW` intent. Despite its name, the test never looks at what any button displays. The splash test also uses `assertEquals(null, ...)`, which reads worse than `assertNull`.

I want to add a parallel array of expected captions: "Pengetahuan Dasar", "Pengetahuan Umum", "Pengetahuan Bahasa", "Tebak Lirik Lagu Anak" and "Wawasan". Each caption sits at the same index as its button and screen. Before pressing a button, the test asserts its label, and "Beri Nilai" gets the same check for `cara`. Keeping the captions in an array next to `buttons` and `screens` keeps the one-to-one pairing visible. Separate hardcoded asserts would hide which caption belongs to which button.

For reading text and clicking, I plan to reuse the `QuizTest.text` and `QuizTest.press` helpers so the menu and quiz tests behave the same way. I still need to confirm those helpers are accessible static methods. I also need to check that `text` returns a String that compares cleanly with `assertEquals`, in case the views hold CharSequences or the captions have extra whitespace or case differences. The exact caption strings should come from the menu layout resources, so those need a look too. The test should pin down that every button shows its caption and starts its screen, and that the rating button still opens the store URL. I also need the `assertNull` import.